Several cryptic local and parameter names, such as `p` in `ChannelActivity.openBookList` and others like `id`, `_owner`, `par` and `datatime`, make the code hard to read. Renaming them to descriptive names would clarify intent without changing behavior, which makes later maintenance less error-prone.

In `openBookList`, the parameter `p` is used as an index into `MyApplication.channelList` to pull out the channel's code and name for the Intent. The single letter hides that it is a list position, so I want to rename it `position`. The comment above the `putExtra` calls refers to `p` by name, so it has to be updated too, or it will point at a variable that no longer exists. Nothing else in the method changes: the animation, clearing `contentLayout`, the flags, and the `LocalActivityManager` handling all stay as they are.

This is a rename only, so behavior must be identical. A reasonable check is that the `code` and `name` extras still come from the same channel index. The same cleanup goes on elsewhere. `BookListActivity.openInfo` gets `position`, `ChannelListHandler` gets `owner` and `siblings`, and `InfoActivity` gets `dateFormat`, `onShelf` and `commentCountText`. Callers pass the argument by position, so they probably need no edits, but I'll compile to confirm.